The library screen in the fragment misbehaves in several ways. If a library page request fails or comes back with a code other than 200, the screen never loads more pages until it is reopened. Every page request builds a fresh Volley queue. Archiving a book with DRM off edits the shown-book list off the main thread while the adapter may be reading it. Reloading the library always resets the sort buttons to Title, even when another sort is active. Thumbnails are sized from physical dpi, so they come out wrong on some screens. All of these should behave correctly.

Today `callLibraryOptimizationService` only sends a request when `flag` is false, and sets it to true first. The comment says `flag` is cleared only by `parseLibraryOptimizationResponse` and the offline branch of `sendRequest`, and apart from those the code clears it only in the reload method. So if the server replies but the code is not 200, or the response fails to parse into something usable, or Volley reports an error, `flag` stays true. After that, every later call is silently dropped and the user cannot load more books. The fix is to clear `flag` in the non-200 branch and in `onErrorResponse`, along with the `hideProgress()` those paths need. I also want to update the comment on `callLibraryOptimizationService` and the doc on `sendRequest` so they state this.

Both `sendRequest` and the notification-ids request call `Volley.newRequestQueue` each time. Every new queue starts its own dispatcher threads and cache, and none is ever stopped, so paging through a large library leaks threads. I want one lazily created static queue built from the application context, `MagicBoxApp.getAppInstance()`. That way it does not hold the fragment and outlives recreation of the fragment. A per-fragment field would still create a queue each time the fragment is rebuilt, so static fits better. Lazy creation without synchronization is fine as long as both callers run on the main thread, which they probably do, but that needs a check.

The archive path with DRM off removes the book from `AppConstants.viewIds` and from `MagicBoxApp.loginDetails`. The surrounding code calls `DBConstants.dbHelper` directly, so this block probably runs on a worker thread, while the adapter iterates `viewIds` on the main thread. That can cause a ConcurrentModificationException or a stale count. I'll post the check-and-remove to a main-looper `Handler`, so the list only changes on the thread that reads it. The anonymous `Runnable` captures `bookID` and `bd`, so both must be final or effectively final, and I need to check that. There is an edge case. `refreshAdapter()` is still called right after the post, so it may run before the removal happens. Whether the adapter then needs a second refresh still needs a look.

The reload method clears `viewIds`, resets `limit` to 50, and always checks `mTitleButton` and colours the other sort buttons as unselected. When the user has chosen Recent, Theme or Author, the buttons then no longer match the active sort. I'll do that reset only when `AppConstants.SORTING == 1`, which I read as title sort. I need to confirm that mapping and that the other sort values set their own button states somewhere else. The filter button stays reset in every case.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density, and devices often report it differently from their density bucket, so thumbnails end up too big or too small. Using `displayMetrics.density` follows the same scaling Android uses for dp resources. Its doc comment should describe the logical density instead.

For tests I want several things pinned down. A non-200 response and a Volley error must each leave `flag` false, so the next `callLibraryOptimizationService` sends a request. Repeated `sendRequest` calls must reuse one queue instance. Archiving an unassigned, non-favourite book must change `viewIds` only on the main looper, for example by checking the list after idling the looper. Reloading with SORTING other than 1 must leave the Title button's state unchanged. `dpToPx(180)` with density 2.0 must return 360.